In the message list, the system-message alert that shows the server's response text appears in the wrong language. An English user can see Chinese text, and the other locales are mixed up too. The dialog should show the response message in the user's current language, the same way other screens localize server messages.

In the branch that builds the AlertDialogFragment with request code 10704, the message text comes from LocaleHelper.getInstance().localize. The arguments are passed as getMessageZh(), getMessageSc(), getMessageEn(). Other call sites pass them as English, Traditional Chinese, Simplified Chinese. Examples are the product ingredient text in the detail screen and the sign-up success message. So localize probably expects that order, and here every locale picks the wrong string. The fix is to pass getMessageEn(), getMessageZh(), getMessageSc(), which matches the rest of the code. I will not special-case the dialog or swap anything inside localize, because that would break the call sites that are already correct. I also want to check other localize calls on response messages in the project for the same inverted order.

The list setup also needs to change. The recycler view's item decoration is created as adapter.new DividerDecoration with the listview_divider dimension. The adapter's inner decoration class is probably being renamed to SpacingItemDecoration, so this call site has to use the new name and keep the same pixel size. A test should set each locale and check that the 10704 dialog shows the matching response message.